The map fragments (MapFragment, MapHolderFragment) expect the map screen's view model to expose whether the user is authorized, the map's view state (camera permission, stations) and a way to log lifecycle steps. MapViewModel offers none of these today, so those fragments cannot build against it.

Today MapViewModel holds the screen's mapState and the scaleLabel flow that CallbackDispatcher updates on zoom. It has nothing the fragments read. They collect an authorization flag and a view state, and they call log("MapFragment", "onViewCreated") and similar. No code I know of produces the authorization or the view state. So I expose both as MutableStateFlow instances that start at null, authorizationState typed Boolean and viewState typed MapViewState. I will create them with StateFlowKt.MutableStateFlow because this class is Java. The fragments probably read null as "not authorized" and "no state yet", which is a sensible default until a real source shows up. I still need to check that they handle null and do not unbox it. For log I make a final method that wraps Log.d, which is the plainest reading of a lifecycle trace.

MapViewState is a new data class that carries nullable cameraPermissionGranted and stations. The viewmodel package also needs a typealias, because the fragments import MapViewModel from there. I am leaving scaleLabel and mapState untouched. A test should pin down three things. Both flows should start at null. The fragments should treat null authorization as unauthorized. And log should not throw.